The catch blocks that rethrow runtime failures with a method tag call several differently named helpers across the codebase. Examples include ExceptionReporter, ExceptionWrapper, ErrorReporter, and even an "unwrap" call. The wrapping behaviour should go through one consistently named helper everywhere. That makes failure reports uniform and keeps the code easy to follow.

In Rank, the three methods tagged hk.ak, hk.ag and hk.ew catch RuntimeException and rethrow the result of ExceptionReporter.wrap, with a tag string naming the method. Other classes do the same thing through ExceptionWrapper, ErrorReporter, or ErrorWrapper.unwrap. That last one is misleading, since it is used to wrap, not unwrap. I'm settling on ErrorWrapper.wrap as the single entry point. ErrorWrapper already exists in some of these places, and "wrap" says what the call does. Leaving a pile of aliases that forward to each other would keep the confusion alive.

For Rank, only the class name in the three rethrows changes. The tag strings and the try/catch shape stay exactly as they are. Every other call site to the old helpers, including classes I haven't opened yet, has to move as well. Then the old names can go, or at least be checked for leftover callers. A test should force a RuntimeException inside one of these methods and check that the rethrown exception carries the original cause and the method tag, such as "hk.ag()".